The list adapters' method names for footer and pagination state are muddled. One adapter uses setFooterVisible, another uses setShowFooter, hideFooter or showNoMore, and both have a vague updateInfo for refreshing counts. The names don't say whether they toggle a visible view or the "more pages exist" state. I want the adapters to expose clearer names and every fragment call site updated, with no change in behaviour.

In this collect fragment, the scroll listener calls adapter.setFooterVisible(true) when more data may follow. After a fresh load, if info_list.size() is below page_size, it calls setFooterVisible(false). That happens in both branches that rebuild the InfoUserListRecyclerAdapter. When a count-change event arrives, it calls adapter.updateInfo(id, commentNumber, starNumber, proStarNumber). The flag really turns load-more on or off, not just a view's visibility, so I'm renaming the adapter method to setLoadingEnabled. The count refresh becomes updateInfoCounts, because only the comment and like counts change. Keeping old names as deprecated aliases would leave the same ambiguity in place, so I'm renaming outright.

The sibling like-list fragment gets the same treatment on its own adapter. It moves to hideFooterLoading, setHasMore, setData, stopLoadMore and appendItems. The adapters themselves have to be renamed in step, and any other callers probably need a search, because a missed one breaks the build. Nothing should change in behaviour. A test should check two things. A first page shorter than page_size must still end with load-more disabled. A count-change event must still update the matching item's comment and like numbers.